When adding a diary note, tapping Done several times in quick succession, or tapping it again while the first submission is still in progress, sends the same note more than once and creates duplicate diary entries. While a submit is running, repeated Done presses should be ignored, and Done should work again after a failure.

Right now performAction creates a fresh local SubmitNewDiary on every press and starts it. Nothing records that a submission is already running, so each tap fires its own request, and the note probably gets stored once per tap. When a task finishes, asyncTaskCompleted either finishes the activity on success or keeps it open with the typed note on error so the user can retry.

I'll keep the running task in an activity field. performAction returns early while that field is set, and asyncTaskCompleted clears it at the very start, before the hadError branch, so a failed submit lets Done be pressed again. I'm not disabling the button instead because the field already tracks exactly the "in progress" state and covers both result paths in one spot. Recreation during rotation is an edge case I still need to check. A test should tap Done twice quickly and expect a single submit, then simulate an error and confirm that the next tap starts a new submit.